The J21 journey test assumes the instance's analytics integration is licensed: it switches the licence on in the test backend and checks that foreground time and opened timeline items are stored and sent. The test backend, acting as a licence server, should never report that licence as granted, so this scenario no longer reflects what the app meets. What the journey needs to show is that, with analytics switched on but no licence, the app stays silent. No tracking work is scheduled, nothing is recorded locally, and nothing reaches the analytics endpoints. Unlicensed instances must not track users.

Right now `j21AnalyticsEventsAreStoredAndSent` sets both `analyticsStates["license"]` and `analyticsStates["analytics"]` to true. It then posts a timeline item as ben, signs in as clara and restarts the process. It waits for the unique work `TimeTrackingWorker` to be ENQUEUED, opens the post's details and waits for a `timedSync` entry with the post's id. After leaving the app it waits for a bookmark row to appear. Finally it finds the matching pending job in Android's JobScheduler, runs it with `startJob`, and waits until the backend has received `user-activity` and `user-reached` payloads and the bookmarks have been cleared.

The stub backend is changing so that, as a licence server, it never says the analytics integration is licensed. Once that happens, the test can no longer flip `"license"` to true, and the positive journey has no valid setup. I am not dropping J21. I am turning it into the unlicensed case: analytics stays switched on and the licence is simply never granted. That way, the licence is the only thing keeping tracking off. If analytics were off as well, the test could pass for the wrong reason.

The assertions now check that nothing happened, so they need to cover every place tracking could leak. First, no ENQUEUED `TimeTrackingWorker` after the restart. I check for none in the ENQUEUED state rather than an empty list, because a cancelled or finished leftover entry is harmless. Second, the `timedSync` table is empty even though the user opened a post. Third, the bookmark table is empty even though the user left the app. Fourth, every list in `backend.analytics` is empty. I pass `backend.analytics.toString()` as the failure message so that any unexpected send is visible.

Checking for absence is prone to timing problems. A check that runs too early passes trivially. So I keep the real user path: restart, launch, tap `commentCount`, and assert that `TimelineDetailsActivity` is on top. That proves a visit that would have been tracked really did happen. Then the user backs out twice, and the test waits 3000 ms before reading the database and the work list. That gives any foreground-time write the same chance it had in the old flow. The posted item's id is no longer needed, because nothing should match it.

Several other things change with this. The `finally` block only needs to reset `"analytics"`, and the stub's handling of the `"license"` state key probably needs a look so that the key is no longer a switch. `startJob`, the `JobScheduler` import and perhaps `waitFor` may become unused in this class if no other test relies on them, so I will check before removing anything. The `J21` doc comment and the test name now describe the licence-off behaviour.

What the test must pin down is that the licence decides everything, regardless of the analytics switch. With analytics on and no licence, a process start schedules no tracking worker. Opening a timeline item leaves no stored visit. Leaving the app leaves no stored foreground time. No analytics endpoint receives any payload.